The account tests start their screens in ways a user never does. The quick-login test builds a login screen by hand with a "need_toast" extra. The wrong-code test launches PhoneQuickLoginActivity directly, and both call server() first. Because of this, a broken link between screens or a screen that only works when its intent is hand-made can still pass. The SMS quick-login tests should reach the screen the way a user does: from the login screen, by tapping the phone login button. That way they cover the real navigation as well as the code flow.

Today newNumberGetsCodeLogsInAndIsSentToFillInItsProfile calls server(). It then launches SnsLoginActivity with a hand-built Intent that carries need_toast=false and taps bt_go_to_phone_login. It checks with nextStarted that the next intent targets PhoneQuickLoginActivity and launches that intent. wrongCodeIsRefused skips all of this. It calls server() and launches PhoneQuickLoginActivity with no intent, so nothing proves that screen can be reached from the login screen. Other account tests are moving to walking the UI through Ui helpers. ThirdPartyLoginTest's open() becomes Ui.loginScreen(), documented as the login screen reached from the Me tab's header. The retrieve-password, share-account and widget tests also reach their screens by tapping through. So the path here should match.

I plan a private static open() that returns Ui.open(Ui.loginScreen(), R.id.bt_go_to_phone_login, PhoneQuickLoginActivity.class), and both tests will use it. I expect Ui.open to tap the view, check that the started activity is the expected class, and launch it. That is the same thing the inline nextStarted/assertEquals/launch steps did, so I can drop them. The explicit server() calls go too, on the assumption that Ui.loginScreen() or the Me-tab walk sets up the server. I need to confirm that before relying on it, because the SMS step in wrongCodeIsRefused needs the server. The launch, server, SnsLoginActivity and RuntimeEnvironment imports become unused. nextStarted and Intent are probably still used later in the first test for the FillInfoActivity hop, so they stay.

Everything after the screen opens stays the same. The verify-code button is hidden until a number is typed, then visible. Typing the code logs in a new number and sends it to fill in its profile, and a wrong code is refused. The real differences are that wrongCodeIsRefused now fails if the phone-login button on the login screen stops leading to PhoneQuickLoginActivity, and both tests now fail if the Me tab's header stops leading to the login screen.